The screen and effect fields on GameCanvas have names that don't match what they hold. characterScreen is the save-slot menu, skillScreen is the ranking screen, battleScreen is options, itemScreen is the stats/help screen, and sceneManager is the effect renderer. This misleads anyone reading the stage, title, credits or upgrade flows. The fields should be named for what they are, with behaviour unchanged.

In this stage screen, the save after a type-100 entry goes through GameCanvas.instance.characterScreen.panels[0].saveGame(). That field is a MenuScreen which the title menu opens with setMode(1) and the upgrade menu opens with setMode(0), so it is really the save-slot screen. The game-over path calls skillScreen.submitScore() and then switches to skillScreen, but that field is a RankScreen. The effects field is assigned from sceneManager, which is an Effect whose loadSprites() runs during loading. None of these names describes the object behind it. I'm renaming the fields on GameCanvas, not wrapping them in accessors or keeping aliases. Two names for one object would keep the confusion alive. While I'm there, drawTiledImage, paused, fastMode and boostFrames are misleading in the same way, so they get clearer names too.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file, TitleScreen, CreditsScreen, UpgradeMenu2 and the StartTest and EndingsTest cases. Other callers probably need a look as well. Tests should still pin the same behaviour: a scored game over lands on rankScreen with the new entry, an unscored one lands on the title with rank entries untouched, and the title menu items open rankScreen and optionsScreen.